Two helpers in ReasoningUtils use terse local names. The iterator-based convertToStatements takes a parameter called just `a`, and the per-axiom loop in the sibling method builds its graph in a variable named `arg`. Both break the class's "the"/"a"-prefixed naming convention and make the code harder to read. Rename them to descriptive names with no change in behaviour.

The iterator overload of convertToStatements wraps its parameter `a` in an anonymous Iterable that returns the same iterator on every call, so the axioms can be traversed only once. The other method loops over theAxioms and, for each axiom, creates a fresh GraphImpl named `arg`. It writes the single axiom into that graph with a new AxiomWriter and adds ExpressionFactory.fromGraph of the graph to aReturn. Both names say nothing about what they hold. Elsewhere the file uses "the" for parameters and "a"/"an" for locals (anAx, anAxiomWriter, aReturn), so I rename the parameter to theAxioms and the graph to aGraph.

This is purely a renaming. Inside the anonymous class, `a` is captured as a final parameter, and the new name stays final, so the capture still compiles. theAxioms is also the parameter name in the Iterable overload, but that is a separate method, so there is no clash. Logic, the single-use iterator behaviour and the per-axiom graph isolation stay exactly as they are, so existing tests should pass unchanged and no new test is needed.